When the game starts, nothing covers the screen while the native library loads and the game initialises, so players see a blank or half-drawn view. A full-screen black loading screen with white status text is wanted from the moment the activity is created. Separately, strings sent from Unity to Java are silently dropped; they should be logged for debugging.

Right now the handler in GameActivity casts msg.obj to a String for HANDLER_MSG_CALLJAVA and then does nothing with it, so any call from Unity disappears. Routing it through the existing Logger.log is the smallest useful step. If msg.obj can be null I still need to check how Logger.log handles that. In onCreate, super.onCreate runs and then System.loadLibrary("GameApi") and the native fakeApp setup follow, with nothing drawn above the Unity player in between.

I'll build the overlay right after super.onCreate. By then the Unity view is in place, and addContentView stacks a MATCH_PARENT LinearLayout over it instead of replacing it, which setContentView would do. The layout is black and centres a white TextView. I then call loading() to fill in the text. I need to confirm that the mBannerContainer and mTextView fields, the LinearLayout and TextView imports, and loading() exist with matching types. Since onCreate runs on the UI thread, the overlay probably only draws once it returns. I also need to find where the overlay is removed. A test should confirm the black screen covers the game at startup, goes away once the game is ready, and that Unity messages appear in the log.